The activities carry small bits of clutter that make the code harder to read than it needs to be. There are throwaway local variables that only forward a value to the next line, bare 0 passed as the preferences mode, redundant casts, and unused Intent objects. Clean these up across the app without changing behaviour, so the logout, album caching and comment loading paths read plainly.

In ShowAlbum's logout handler, application.globalFacebook is copied into a temporary tempFb just to call logout on it, and the preferences are opened with a literal 0. In the album-fetching task, Album.getAlbumDataList is stored in albumList2, which is then assigned to graphList and used as the loop source for the cache write. Neither temporary adds anything. I will call logout on application.globalFacebook directly and assign the fetch result straight to graphList, then iterate graphList when writing to AlbumDBHelper. Mode 0 is MODE_PRIVATE, so naming the constant is a readability change with identical behaviour.

Assigning graphList directly keeps the current semantics. If getAlbumDataList throws, the assignment never happens, so graphList stays as it was and the cached albumList is not touched. The existing comment about that stays accurate. The same patterns show up elsewhere, so I will apply the same cleanup there: MODE_PRIVATE in the other activities and the login test, dropping unneeded ArrayList and int casts and dead Intent locals, using 1L-style literals, and inlining the comment list. Tests should still show that logout writes "none" for the session and access token, and that a failed fetch leaves the cached albums shown.